The history screens call the shared helpers in inconsistent ways. Some set the toolbar title through one helper and some through another. Caption displayability is sometimes called as a function and sometimes read as a property. The change history detail screen should follow the same conventions the other history screens are moving to, so that it keeps compiling and behaving the same.

ChangeHistoryDetailFragment imports the `setupToolbar` extension and calls `setupToolbar(title, true)` in onResume to reapply the title and back button each time the screen returns. In onCreateOptionsMenu it inflates the info menu only when `viewModel.caption.isDisplayable()` returns true. The related history fragments are being moved to a single `setupToolbarTitle` helper and to reading `isDisplayable` on `Caption` as a property, so this fragment would break, or stay out of step, if it kept the old names.

The fix is a rename only. I switch the import and the call to `setupToolbarTitle`, passing the same title string and `true`, and I read `caption.isDisplayable` as a property. The behaviour should stay the same: the title is still reapplied on resume, and the info icon still appears only for a displayable caption. Two things still need checking: that `setupToolbarTitle` really shows the back button for `true`, and that no other callers of the old names are left. A test should confirm two things. The info menu appears only when the caption is displayable, and the toolbar title and up button are present after resume.